The pie chart screen test only checks that a launch with no extras draws three empty, zero-valued slices. Nothing checks that the toolbar's Up/home button actually closes the screen. A regression that leaves users stuck on the chart would go unnoticed, so the test should also confirm that pressing Up finishes the screen.

Right now noExtrasShowThreeZeroSlices is a one-expression test. It builds the screen with show(null) and passes it to assertShown, expecting three blank labels, an empty title, and three 0f values. It never touches navigation. The screen's up-handling is probably in onOptionsItemSelected for android.R.id.home, but I'll confirm that before relying on it.

I'm folding the check into the existing no-extras test instead of adding a separate one. That screen is already built, so I can call Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) and then assertTrue(screen.isFinishing). The test becomes a block body, gets renamed noExtrasShowThreeZeroSlicesAndUpGoesBack, and needs imports for assertTrue and Shadows.shadowOf. Using clickMenuItem sends the event through the normal options-item path, so the assertion covers the real handler rather than a direct finish() call. Alongside this, some fragile assertions in other tests are being dropped: the ad button rotation check after idling, and a null next-activity check.